Several methods on ServerSender have generic names that hide what they send. sendRect moves a placed object, sendShortArray uploads the map's terrain tiles, and sendValue buys (or cancels) an item. Call sites in the map editor and the action classes are hard to read as a result. The methods should have names that describe the packet's meaning, and every caller should use them, with no change to what goes over the wire.

In the map editor, sendRect is called in three places: when a tile is pushed to a free cell, when it falls back to fallbackX/fallbackY, and when a target is rotated in place at the cursor. Each call passes a templateId, old and new cell coordinates, and a direction, and builds packet -71. sendShortArray writes packet -46 with a commit flag, and the editor passes Layout.tiles with 0 for a normal change and 1 in SAVE_MODE. sendValue writes packet -24 with an item id and a second int, which TrainCommand sets to 1 and CancelCommand sets to 2. None of these names say what the packet is for, so I am renaming them to sendMoveObject, sendTerrain and sendBuyItem.

This is only a rename. Parameters, packet ids and the bodies stay the same, so the bytes sent cannot change. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one packet. Every caller has to move to the new names: MapEditor, PurchaseAction, TrainCommand and CancelCommand. I should search the project for any other use of the old names so it still compiles. A test can capture the packets each call produces and check that the opcode and payload match what the old methods sent.